In the sticky dispatcher error handlers, the value read from the `takipi.name` system property is stored in a local called `deployName`. Each block also reads `takipi.deployment.name` into a separate local, so a reader can easily assume the deployment appears twice, or mix up the two slots. Other dispatchers use different names again for the same value. The local holding `takipi.name` should carry the same agent-oriented name in every handler, so the code reads correctly and consistently. The logged message, its arguments and the stack-trace output must not change.

Every catch block in StickyPathDispatcher does the same thing when `Config.get().shouldWriteLogError(context)` is true. It reads three system properties, `takipi.server.name` into `studyName`, `takipi.name` into `deployName` and `takipi.deployment.name` into `tierName`. It then calls `logger.error("An error from ({}/{}/{})", ...)` with those three values and the caught exception last. SLF4J fills the three placeholders in order and takes the trailing exception as the throwable, so the stack trace is logged. Any unset property returns null, and null prints in its slot.

The problem is naming, not behaviour. `deployName` holds `takipi.name`, while the deployment value lives in `takipi.deployment.name` a line below it. Anyone reading the block, or later editing the message, can reasonably think the middle slot is a deployment identifier and swap or duplicate arguments. The other dispatchers make this worse: the same property sits in `deplName`, `srv` and `deploymentId`. I want `takipi.name` to go into a local named `agentName` everywhere, so the name says what the property holds and matches across files.

I am only renaming. The block is copied into many methods, and the obvious alternative is to pull it into one helper that reads the properties and logs. I'm not doing that here. Each copy sits inside a catch with its own surrounding control flow, some carry explanatory comments, and a refactor would turn a meaning-neutral change into one that touches call structure in several files. A straight rename keeps every handler textually parallel to its siblings and easy to review. I'm also leaving `studyName` and `tierName` alone. Those names differ between files too, but the confusion I'm fixing is specifically the `takipi.name` slot being labelled as a deployment.

The edge cases stay as they are. Argument order into `logger.error` does not change, so the three placeholders still get server name, agent name and deployment name in that order, and `e` is still last and still treated as the throwable. A null property still prints as null. The guard on `shouldWriteLogError(context)` is untouched, so nothing new is logged and nothing is suppressed. The rename is local to each catch block, so the only shadowing or collision risk would be another `agentName` in the same scope. The enclosing methods probably don't declare one, but I should check each method before compiling.

The same rename goes into the other dispatcher classes that carry this block, which is the reason for doing it at all. In one of them a comment spells out which locals fill the placeholders (`org, srv and sys`). That comment has to say `agentName` too, or it will contradict the code. The comment in this file's first handler talks about "three names" generically and stays accurate. After editing I'll search for any remaining local assigned from `System.getProperty("takipi.name")` under an old name, so no handler is left behind.

A test doesn't need new behaviour to pin down. The useful check is that output is identical. With a captured logger and `takipi.server.name`, `takipi.name` and `takipi.deployment.name` set to distinct values, forcing an exception through a dispatcher should produce "An error from (server/agent/deployment)" in that order, with the exception attached as the throwable. With `takipi.name` cleared, the middle slot should read null. Running that before and after confirms the rename changed nothing observable.